The class that carries tag and alias operation results to the app's receiver is called NotificationMessage3, a name that says nothing about what it holds. Anyone reading the receiver callbacks or the dispatcher has to open the class to learn what it is. It should have a name that says it is a tag/alias result, and behaviour should stay exactly as it is.

Today parseTagAliasResponse in MessageReceiverHelper reads tagalias_rid and tagalias_code from the intent and matches the rid against pending requests, returning null if none matches. Otherwise it builds a NotificationMessage3 with the error code and the request's sequence. The caller logs it with the proto value, where 1 is tags and 2 is alias. That same type is also the parameter of onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult in MyPushMessageReceiver, and of the three dispatch methods in CallbackDispatcher. The class doc already calls it the result of a tag or alias operation, so the only problem is the name. The numeric suffix is unclear and suggests some relation to other notification messages that does not exist.

I am renaming it to TagAliasResult and keeping it in its current package. It stays Serializable and the class body does not change. Every reference has to move with it: the local variable and return type here, the imports and the callback signatures in the receiver, the dispatcher, and probably the MessageReceiver base class too, so that the @Override annotations still match. I still need to search the rest of the project for other uses. Serialization is the one edge case. If an instance is ever stored or sent between processes, the renamed class will not read the old form, so I need to check for that. The code compiling is the main check. A test should confirm that a matching rid still produces a result with the same error code and sequence, and that an unmatched rid still returns null.